The genre page's grid item classes hold Compose state under names ending in "Delegate", such as searchActiveDelegate, searchQueryDelegate and loadErrorDelegate. These fields are plain MutableState holders, not Kotlin property delegates. The search bar, for example, reads and writes them through .value, and only sometimes delegates a local val from them. The names suggest a different mechanism than the one in use. That makes the code harder to read and review. The fields should be named for what they are. Behaviour must stay exactly the same.

GenreSearchBarItem takes two MutableState fields, one for whether search is active and one for the query text. Most of its code uses them directly: it checks searchActiveDelegate.value to choose between the search field and the title row. The close button sets the active flag to false and the query to an empty string, and the search icon sets the flag to true. Only inside the search Box is the query delegated, through val searchQuery by searchQueryDelegate. The field is not a delegate. It is the state object that a local may delegate to. GenreEmptyItem and GenreErrorItem follow the same naming pattern, so the misleading suffix runs through this whole set of item classes.

I'm renaming the fields to searchActiveState, searchQueryState and loadErrorState. An alternative the code itself suggests is to make every use go through `by` delegation, so the "Delegate" name fits. That would not work well here, because the classes store MutableState in constructor properties, and the click handlers assign to .value directly. Keeping the state objects and naming them honestly is the smaller and clearer fix. The by-delegation of local vals stays as it is.

The rename is purely mechanical, but the constructors take these as parameters. Any call site that passes them by name probably needs updating too, and I still need to check the other item classes and their construction sites. No test should need new assertions. Existing UI behaviour should hold: search toggles on and off, closing clears the query, the empty state quotes a non-blank query, and the error item reads a non-null error.